On the save settings screen, the autosave switch can disagree with what is stored. When autosave is stored as off, the label says OFF, yet pressing save turns it back on and the first tap does not turn it on. After cancel, the state can also drift. The screen should act on the stored value.

In SaveSettingsFragment, autoSaveEnabled starts as true and is never read from preferences. Only the label is set from ColorPreferences.isAutosave. The field's comment says autoSaveEnabled is the only flag that is persisted. So with autosave stored off, the label shows OFF while the field holds true. Pressing button_save_settings then probably writes true back, and the first tap on the label probably flips the field to false, so the label does not go to ON. The cancel handler writes true to preferences and updates the label, but it leaves the field unchanged. A field left false by an earlier tap would then be saved as off after cancel.

The fix I want is to read the field from preferences when the view is built and drive the label from it. Cancel should also set the field to true, so the field, the label and the stored value always agree. I am not re-reading preferences in every handler, because the field is the single thing that gets persisted. autoBackupEnabled stays as it is. Because the read happens when the view is built, a rebuilt screen picks up the stored value again. The ad container in the same method also needs the new AdFragment to replace any restored one rather than stack on it, and a recreate test covers that. In the tests, the existing cancel case should press save afterwards and still find autosave on. A new case should store off and confirm that save keeps it off and that one tap shows "Autosave: ON".